The method that fetches the next app-open ad in AppOpenAdManager is called loadAd2. The "2" suffix suggests an alternate or newer version of some other loader, so readers go looking for a first one and wonder which to call. Callers in the ad listeners and callbacks have to use this puzzling name too. The method should be plainly called loadAd, matching what it does, and every caller and comment should use that name. Ad loading and showing behaviour should stay exactly as it is.

Today loadAd2 is a public final method that loads one ad for the network named by MyApplication.adType. It returns early while isAdAvailable() is true, so it never replaces a ready ad, and an unrecognised adType loads nothing. It is called from each "Can not show ad" branch of the show path. There is one such branch per network: the AdMob-style branch, startAppAd, applovinAd and the Unity branch. AdShowListener.closed calls it after clearing isAdShowing. AdFullScreenCallback calls it after nulling appOpenAd, both on dismissal and on failure to show. The only problem is the name.

I will rename it rather than add a loadAd that delegates to loadAd2, because an alias keeps two names for one operation and brings back the same question of which to call. Before renaming, I need to check that the class has no loadAd() already; a second method with the same signature would not compile. I also need to search the whole project for other loadAd2 callers, for example in the application class or activities, since the method is public. The comment in onAdDismissedFullScreenContent names the method and must change with it. The Unity branch's debug prints and the skipCount logic stay as they are; this is not the place to change them.

Since behaviour must not change, tests should check that calling loadAd while an ad is available does nothing. They should check that after onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, appOpenAd is null and a new load starts. They should also check that an unrecognised adType still loads nothing.